The terms-of-use screen test in the About tests only checks that the PDF view ends up with some child views and that the downloaded file has the right size. It does not check that a page is actually drawn. A blank or wrongly sized render would still pass. The test should prove that the first page of the terms document is rendered as a real image. That image should span the view's width, keep the page's aspect ratio, and not be a single flat colour. Otherwise a broken PDF viewer on this screen goes unnoticed.

Right now the terms-of-use test waits until the `PDFView` inside `PdfViewFragment` has any child views. Then it compares the saved file's length with the backend's `terms.pdf` and checks the screen title. Having children says nothing about rendering. The view could hold a placeholder, an empty container, or a bitmap filled with background colour, and the test would still pass. What I need to prove is that a page bitmap exists and looks like a rendered page.

I'll wait until the view tree holds an `ImageView`, found by a small recursive search. I also assert the wait's result, so a timeout fails the test instead of falling through. I'd rather search for the first image than rely on `getChildAt(0)` at a fixed depth. The viewer probably nests the page image inside containers, and walking down to the first `ImageView` holds up if that nesting shifts. The helper returns the view itself if it is an `ImageView`, and null while none exists. The null is what makes it usable as a wait condition.

For size, I open the same backend bytes with PDFBox's `Loader.loadPDF` and read page 0's crop box. I use the crop box rather than the media box because it is the visible area a renderer would normally honour. The bitmap width must equal the view width. The height must equal width times box height over box width, within 1 pixel to absorb rounding. This pins down fit-to-width scaling with the aspect ratio kept.

For content, I read every pixel and require more than one distinct value. A uniform bitmap means nothing was drawn. The cast to `BitmapDrawable` assumes the viewer sets a bitmap drawable. If it doesn't, the test fails loudly, which is acceptable. I still need to confirm that PDFBox is on the test classpath (the build file probably needs the dependency), and that `Arrays` is imported in the test. The other checks, on the file size and the title, stay as they are.